The offline walk dialog no longer compiles against the current ads SDK. The preloader type it imports and the factory method it calls to get one have been renamed or replaced in the SDK, alongside similar renames in the banner loader. The dialog should build again and keep its behaviour: use a ready draw ad when there is one, otherwise preload, report ecpm, and fall back to the default reward.

Today OfflineWalkDialog imports ads.api.AdPreloader and gets one from AdSdk.getAdLoaderFactory().getPreloader(activity). It checks for null and, if so, shows defaultReward. Otherwise it calls isDrawReady(placementKey) and either goes straight to showRewardAd or calls preloadSplash with an AdPreloader.PreloadCallback. showRewardAd asks getAdConfig(4, placementKey) for an EcpmResult and uses the default reward when that is null or not successful. The SDK now exposes this role as BaseAdAdapter, and the factory method is createAdPreloader. The banner view is being moved to createBannerAdLoader, dismissBanner and showBanner at the same time, so this is one API migration and not a logic fix.

I'll keep the flow exactly as it is and only change the type in the import, the showRewardAd parameter, the local variable and the callback's outer class, plus the factory call from getPreloader to createAdPreloader. I still need to confirm that BaseAdAdapter provides isDrawReady, preloadSplash, getAdConfig and a nested PreloadCallback with the same onSuccess contract. I also need to check whether createAdPreloader can still return null, because the null guard depends on that. A test should cover three paths: a null preloader shows the default reward, a ready draw ad goes directly to showRewardAd, and a failed config falls back to the default.